The spawn procedures write entity data with redundant casts such as `(int) (0)` and `(boolean) (true)` around plain literals. This clutters the code and hides what is being set. Clean these up across the grunt spawn procedures without changing behaviour.

In the chain spawn egg procedure, after the 50/50 `Math.random() < 0.5` roll, the code sets `IllagerGruntEntity.DATA_variable` to either `(int) (0)` or `(int) (1)` through `m_20088_().m_135381_`. The literals 0 and 1 are already ints, so the cast does nothing except add noise. The same form shows up in the other illager and triton procedures, including `(boolean) (true)` for `DATA_tankable`. I'll drop the casts and pass the bare literals. That keeps the same int and boolean values and leaves the branching, the odds and the order of adding the entity as they are.

I'm not going to fold the branches into a computed expression. That would change the code's shape, and a plain cleanup shouldn't do that. The one thing to check is that each accessor's generic type is Integer or Boolean, so autoboxing still picks the same overload. No new test is needed. The build should still compile, and spawned grunts should still get variant 0 or 1.